KMPPhotoExplodeTypeEditorV2 no longer compiles against the interfaces and helpers it depends on. The editor interface now has a nullable photoRecordDefault and exposes photoExplodeType as a property. getConstraintDefault() now returns a nullable result. The FOV conversion helpers and the PhotoRecord constructor have changed their signatures. The editor has to match these again and behave as before. It must return no default record for NONE and power-pano, keep the horizontal FOV when the screen ratio changes, and record the constraint ratios in the default record. That unblocks the build of the editing SDK module.

Today the editor keeps its explode type in a private lateinit field called photoExplodeType, an EditNotifyField<PhotoExplodeType>, and exposes it through getPhotoExplodeType(). The interface now declares photoExplodeType as a property, so I have to override it as a val. That clashes with the private field of the same name. I am renaming the field to mPhotoExplodeType and making the override a getter that returns mPhotoExplodeType.value. Every internal read of the field's value needs to follow: setPhotoRecord, photoRecordDefault, the power-pano yaw getter, setPowerPanoYaw and editBean. In setPhotoExplodeType the parameter is also called photoExplodeType. The assignment currently goes through this.photoExplodeType.value, which after the rename would point at a read-only property, so it has to target this.mPhotoExplodeType.value. The log line in setPhotoRecord interpolates $photoExplodeType. After the rename that resolves to the new property and still prints the current type, so it can stay as it is.

photoRecordDefault is declared as PhotoRecord but returns null for NONE and POWERPANO. Its own doc says there is no default in those cases. The interface now types it PhotoRecord?, so I am making the override nullable too. That matches what the getter really does, and I prefer it to inventing a placeholder record. The record it builds in the other cases also uses a stale argument name. The current name for the ratio array is ratios, the same one the APEI frame editor passes. I am passing constraintRatioValue?.toArray() under that name.

getConstraintDefault() now returns a nullable result. Where the editor builds the "PhotoExplodeConstraint" from a transform, it reads minFov and other fields off that default. I am asserting non-null with !!, as the stab options editor already does for the same call. I have no sensible fallback constraint to substitute here, and the old non-null type implied one always exists. The risk is a thrown exception if a dependency returns null at that point. Callers that reach this path probably still deserve a look to confirm they always provide a default.

The ratio-change branch keeps the horizontal FOV by going from the Y-FOV to the X-FOV with the old ratio, then back with the new ratio. convertYFovToXFovRadius now takes a Double, so oldPoint.fov has to be widened with toDouble(). convertXFovToYFovRadius now accepts that Double result directly, so the narrowing toFloat() on fovXY is no longer needed. The result is still assigned to a Float, curXFovRadius. This should drop an intermediate precision loss but leave the behaviour the same. The ratio divisions keep their existing toDouble() on the denominator.

Other callers may still use getPhotoExplodeType() or read photoRecordDefault as non-null. Those need to be found and moved to the property and to null handling. Kotlin call sites of the property will read it as photoExplodeType. Anything in the module that builds PhotoRecord with the old argument name also needs checking.

Tests should pin down several things. photoRecordDefault must be null for PHOTO_EXPLODE_TYPE_NONE and PHOTO_EXPLODE_TYPE_POWERPANO. For any other type where a transform can be built it must be non-null, with ratios equal to the constraint ratio and constraintName equal to the constraint's name. The photoExplodeType property and editBean must reflect the value set through setPhotoExplodeType. setPowerPanoYaw must keep being ignored outside power-pano mode. A ratio-change case should check that the converted state point keeps the same horizontal FOV within a small tolerance.